Two problems in template preparation for ads. When two callers prepare templates at the same time, one can end up downloading another's template URL or reporting to another's listener. Separately, when a bridge reports a template version other than "v1" or "v2", its listeners get an error, but the bridge stays registered as still processing. Later requests for the same ad key then never get a fresh attempt. Each caller should get its own URL and listener, and a failed bridge should be cleared so the next request starts over.

In the "v2" path, the shared `Mystique.Holder.instance` is set up inside one `synchronized(mystique)` block: context, asset interface, template URL and listener. The lock is then released, and a second block reads `mystique.templateUrl` back and prepares the assets. Between the two blocks another thread can take the lock and overwrite the URL and listener. The first caller would then prepare the second caller's template, which is exactly what the comment claims cannot happen. I could copy the URL into a local before releasing the lock. That does not help the listener, though, because Mystique holds it and reports to it during preparation. So I am merging the two blocks into one, and configure-then-prepare becomes atomic per caller.

For an invalid version, the branch fails every listener in `bridge.e[bridge.g.hashCode()]` and then returns early. That return skips the `com.greedygame.sdkx.core.n_2.j.remove(bridge.g.hashCode())` at the bottom, so the bridge stays in the map. Later calls for that key probably find it there in its in-progress state and wait on it instead of rebuilding. I will drop the early return so this case falls through to the same removal that the ready and failed states use, and update both comments. The `else -> return` branch stays as it is. In the splash screen, `onAdFailed` now goes on to the main screen if the failure happens while the ad's progress dialog is showing, so these error callbacks lead somewhere for the user.

Tests should cover two things. First, two concurrent v2 preparations with different URLs must each prepare their own URL and notify only their own listener. Second, after an invalid version, every waiting listener gets "Template version received is invalid", the key is gone from the map, and a second request for that key builds a new bridge.